The event info screen misbehaves in several ways. If loading event details fails, either through a network error or a response whose status code is not 1, the spinner and pull-to-refresh indicator keep running and the offline view never appears, so the user is stuck. When the product request fails, the category section disappears instead of the product section. Venue names with spaces or symbols can break the static map image. The ticket registration link can stay hidden even when a ticket URL exists. Each of these failure cases should leave the screen in a sensible, visible state.

Today `updateEventData` parses the response into `resModelEventDetailNew` and calls `handleData` only when `status.code == 1`. Any other code does nothing, and the comment says so: spinner, refresh indicator and offline view keep their current state. `apiCallResult` acts the same way. On failure it only handles the `event_detail_product` tag, so a failed `event_detail` request falls through. In both cases `progressBar` keeps spinning, `swipeRefreshLayout` stays refreshing and `noConnection` stays hidden. The user sees an endless load with no cue to retry.

I want one small private helper that hides `progressBar`, stops `swipeRefreshLayout` refreshing and shows `noConnection`. I'll call it from the non-1 status branch and from a new `event_detail` branch in the error path of `apiCallResult`. The two failures should look the same to the user, so sharing the helper stops them drifting apart. I considered calling `handleData` with the bad model, but that would try to render partial or empty data. Showing the offline view is the honest result. The comments in both places need rewording to match. A blank `apiString` still skips the whole block, so that case is unchanged. Whether it can happen on a success callback probably needs a look.

The product failure handling hides `productCTA` and `productGroup`, then hides `categoryLL`. That looks like a copy slip, since the comment calls it the category section, yet it sits in product-specific code. It happens in two places: the error branch of `apiCallResult` and the other product-empty path further down. Both should hide `productSevicesLL` instead. The odd spelling is the existing field name, so I'll keep it. I need to check that nothing else hides `categoryLL` on purpose through these paths. After this change a product failure should no longer touch the category section.

For the static map, `venueNameMap` is concatenated raw into the marker label. Spaces, ampersands or `#` in a venue name would split or cut off the query and break the image Picasso loads. Running the name through `Uri.encode` keeps it a single parameter value. Encoding the whole URL would break the `%7C` separators that are already encoded, so I'll encode only the name. Latitude and longitude are numeric and can stay as they are.

In the ticket section, the click listener on `ticketRegistrationLink` is attached when `ticketUrlLink` is not blank, but the view is never made visible there. If it starts hidden, probably from the layout or an earlier branch, a valid link stays invisible. Setting it `VISIBLE` in that branch fixes that. Tests should cover these cases:
- A non-1 status response ends with the spinner gone, refresh stopped and `noConnection` visible.
- An `event_detail` error callback gives the same result.
- A product failure hides `productSevicesLL` and leaves `categoryLL` alone.
- A venue name with spaces and `&` produces a map URL with the name encoded.
- A non-blank ticket URL leaves the registration link visible.